Tapping to call the Norletix shop hotline, or a shop's phone number, from the service instructions screen can fail or pass no usable number when Android cannot format the number for the current locale. The call action should always receive a dialable number, falling back to the raw string.

Both call paths in ShopServiceInstructionsViewModel pass the result of PhoneNumberUtils.formatNumber(number, Locale.getDefault().country) straight into ShopServiceInstructionViewEvent.CallNumber. That Android method returns null when it can't parse or format the input for the given country code. This can happen with an unexpected device locale, an empty country, or a number string the formatter rejects. In that case CallNumber gets null, and the dial intent probably breaks or crashes further down.

The smallest fix is to keep formatting as the preferred output and fall back to the unformatted string with an elvis operator. For the hotline I bind the resource string once with let, so I don't fetch it twice. For the shop number the local `number` is already there. I'd rather not drop formatting entirely, because formatted numbers read better when shown. A test should check that when formatNumber returns null, the raw number reaches CallNumber, and that a formattable number still comes through formatted.